The boolean second parameter of drawSprite goes by a different name in nearly every sprite subclass: showCollRect, mg, compare, xEnable, highLight, screenNeedRefresh, isPaintWorld. These names contradict each other and hide what the flag means. It should have one consistent name everywhere, so readers can follow it through the nested drawSprite calls without guessing.

In EmySprite, drawSprite takes a boolean called showCollRect. The method never reads it. It only passes it on to deadSprite, dangerSprite and gidSprite. The subclasses and sibling sprites call the same slot mg, compare, xEnable, highLight, screenNeedRefresh or isPaintWorld. Several of them, such as BulletSprite, EmyBullet, RoundNpc and RoundSprite, ignore it completely. So the name suggests collision-rect debugging here, a comparison there and a refresh elsewhere, while it is really one value passed down the sprite tree. I'm picking "highlight", since DuckSprite already uses nearly that spelling, and applying it to every override so the signatures read the same.

This is a rename only. The state checks for 16 and 17, the draw order around way 4, and the null checks stay exactly as they are. Since parameter names are not part of a Java signature, overrides and callers keep working. I still need to check the MGSprite declaration and the other overrides in further files. No behaviour changes, so existing rendering should look identical, and compiling is the main check.